The double-tap-to-open code in the list click listeners is hard to follow. The fields it relies on have misleading names: one called as if it held an item id actually holds the time of the last tap, and one called a view mode actually holds the id of the last tapped item. Parameters and locals also have meaningless generic names. I want names that say what each value is, so the one-second same-item logic can be read and maintained. Behaviour must stay exactly as it is.

In the playlist listener, onItemClick fetches the item at the tapped position and builds an intent to LibraryTracksActivity with "FromActivity" set to "LibraryPlayListActivity" and the item's position under "PlayList". When single-click opening is off, it starts the activity at once. Otherwise it compares the current time against the activity's lastItemId. If the gap is under 1000 ms and the activity's viewMode equals the tapped id, it opens the screen and resets lastItemId to -1. If the gap is longer, it stores the current time instead. In every case it then stores the id in viewMode. So lastItemId is really a timestamp and viewMode is really the last clicked id. I'll rename them to lastClickTime and lastClickedId, and give the parameters and locals meaningful names such as parent, view, position, id, now and intent. The item cast is to YearItem. Why that type is used for playlists is unclear, and I'm leaving it alone.

This is purely a rename. The 1000 ms window, the -1L reset, the (int) cast of the long id and the "FromActivity" string all stay, since other screens compare against that string. The same fields are read by the genre, main-menu and file listeners, so the fields on every activity that declares them, and every listener using them, have to be renamed together or the build breaks. I'll grep for any remaining uses. A test should confirm that behaviour is unchanged. Two taps on the same item within a second open the screen. Taps on different items do not. A third quick tap does not reopen. With single-click opening off, a single tap opens immediately.